The personal center settings screen refers to every layout, view, and string by a bare integer such as 2131166998 or 2131430282. Nobody can tell which view or text a number means. If the generated resource table changes, for example when a layout or string is added, those numbers can point at the wrong resource or at nothing, and the screen breaks without any compile error. The screen should refer to its resources by their symbolic names so it survives resource changes and can be read and maintained. Its behaviour must stay exactly as it is today.

Today the view's constructor does several things with literal integers. It inflates layout 2130903493 and looks up five PersonalCenterSettingsItem children, two LinearLayouts, an ImageView and a TextView. It sets the progress dialog message and the five item titles from string IDs. In onClick it switches on view.getId() against the same literal view IDs. Every branch except logout shows the toast for string 2131430282 when loggedIn is false. The code works only while those numbers match the current generated table, and nothing checks that they do.

The cause is simply that these are hard-coded values of R fields, not the fields themselves. The fix is to replace each literal with the R constant that currently holds that value. Nothing else changes: the control flow, the break-versus-return difference in the first branch, the intents and their flags, and the logout call that finishes the activity all stay as they are. The same treatment is going into PersonalCenterSettingsItem, MyBatteryBsOptimizeActivity, DialogHelper and a few listeners. StateChangeCallback is getting R.string.personal_login_expired for the same 2131430282 login-expired toast, so using the same name here keeps the toast consistent across both places.

I am not extracting the IDs into local named constants or a lookup table. That would still freeze the values and leave the original fragility in place. Only the R fields follow the resource compiler. The switch in onClick must keep constant case labels, and R.id fields are usable there as long as this code builds in an app module where they are final. I should confirm that holds for this module, because otherwise the switch has to become an if-else chain. I also need to check that R is reachable from this class's package or imported, the way DialogHelper now imports com.baidu.android.launcher.R.

The main hazard is mapping. I take each name from what the current table assigns to the literal, not from what the field is called. Some pairings look odd. The field cacheItem, whose title is the clear-cache string, resolves to R.id.personal_recharge. The field rechargeItem resolves to R.id.personal_recharge_record. The logout layout resolves to R.id.personal_exist. In the item class, the divider is bound to personal_content_layout. These names are unclear, but following the numbers keeps today's behaviour. Renaming IDs or rebinding fields to "better" names is separate work that would need its own look at the layouts.

The same literal appears in several places and must map to one name each time. For example, 2131166995 is both the infoLayout lookup and the first case label, and the login-expired string appears in every guarded branch. If the constructor and the switch disagree, a click silently stops doing anything. I need to keep the try block that sets the titles and listeners intact, so any failure there is still caught as before.

A test should pin down that each R constant used here equals the value it replaces, or equivalently that the layout inflates and every findViewById returns a non-null view of the expected type. Behaviourally, it should check the following. With loggedIn false, clicking the info layout and each of the five items shows the login-expired toast and starts nothing. With loggedIn true, each item starts its intended screen or task. Clicking the logout layout calls the platform logout and finishes the activity. The five titles and the dialog message should match the expected strings.